When the floating bubble is tapped, the app opens, but the overlay service keeps running in the background and is never stopped. Tapping the bubble should remove the overlay at once and end the service cleanly once the app is up.

Right now the toggle's click handler starts the activity with FLAG_ACTIVITY_NEW_TASK and then calls onDestroy() by hand to get rid of the overlay. That runs our teardown, including removing layoutView from the windowManager. But calling a lifecycle callback directly does not tell the system anything. The service is never stopped, and onDestroy will probably run a second time when the service really does go away. That second run is why the teardown wraps removeView in a try/catch. Calling it by hand also skips what LifecycleService does in its own onDestroy.

I'll have the click path remove layoutView itself and then call stopSelf(). That lets the framework drive the real onDestroy. The try/catch around removeView in onDestroy has to stay, because the view is now already gone by the time it runs. I'll update that comment to say the click path removed the view, not that it called onDestroy. Both the removal and stopSelf stay inside the existing try, so any failure is still only logged. The existing OrderFlowTest already checks that MainActivity is started and the bubble leaves the windows. It should also assert that the service reports it was stopped by itself.